After the first tile, PDF tiles come out with a page background that is not white. It takes on whatever colour the previous tile's content finished drawing in, often black. Every tile should show a white page background, however many tiles the renderer has drawn before.

Right now TileRenderer keeps one Paint field, background, which the constructor sets to white and FILL, and hands it to job.page.draw for every tile. The bitmap is cleared with canvas.drawColor(Color.WHITE). But pdfbox fills the page background with that paint and then goes on using the same paint for the page content, so its colour ends up as the content's last colour. The first tile is fine. The next tile's background is filled with that leftover colour, for example black. I could reset the colour on the field before each draw, but pdfbox may change other properties besides colour, such as style or alpha. Creating a fresh white FILL Paint for each tile inside the render branch is simpler and avoids that risk. The cost of one Paint per tile is negligible next to rendering.

The test needs a page whose drawing ends in black. So the test PDF generator should draw a black mark last. After the existing tile comparison, the test renders a second tile at scale 1 and asserts that a pixel near its top-left corner is Color.WHITE.